If the user leaves the splash screen within its first two seconds, the delayed language check still fires in the background. It then pops the language-choice dialog, or starts the next screen, while the app is not visible. The check should wait until the user comes back, and the splash should show for its full two seconds again before anything appears.

In onCreate I post an anonymous lambda to a fresh Handler with a 2000 ms delay. Nothing ever cancels it. If the activity is stopped before the two seconds pass, the runnable still runs on the main looper. It creates the DatabaseHelper, calls GetLangs, and either shows the dialog or moves on, with no one watching. To cancel it, I need to hold on to both the handler and the runnable, so I keep them as fields. In onStop I call removeCallbacks.

When the user returns, I have to know whether the check already ran. db is assigned only inside the runnable, so db being null means the check is still pending. In onRestart I re-post the same runnable with a fresh 2000 ms delay, so the splash is visible for the full two seconds again. I choose onStop/onRestart over onPause/onResume because the trouble only arises when the user truly leaves. A test should stop the activity early and idle well past two seconds. It should then assert that no dialog appeared and no activity started. After a restart and two more seconds, the dialog should be showing.